The bought-record screen cannot load a user's orders. Its view model reads the stored user from an old key-value store instead of the app's shared one. Loading orders should use the `user_info` saved in the shared store, and any failure should still surface as a shown error.

Today `RealBoughtRecordViewModel.loadOrders` reads `user_info` through `util.KeyValueStore.getInstance()`. It turns the `userId` into a one-field JSON body and posts it inside `launch`, which catches any exception and posts it to `error` with show set. The shared store that the app writes to now lives in `utils.KeyValueStore`. That class is a singleton reached through `get()`, and it exposes a typed `get(key, cls)` that parses JSON from SharedPreferences. So I'm pointing the import and the accessor at it. I'm not keeping an adapter under the old name, because two stores would only hide which one holds the user.

A missing key hands `null` to `GsonUtils.fromJson`, so the read or the later `userId` access probably throws. That is fine, because the throw happens inside `launch` and still becomes an error. A stored `{}` gives a null `userId`, which the request sends on. Tests should cover several cases:
- Switching the stored user changes which orders come back.
- A cleared store yields `UNKNOWN_ERROR`.
- `{}` yields 400.
- An unreachable base URL yields `NETWORK_ERROR`.

In each error case, `orders` should stay null and `loading` should stay false.